When the game runs as an applet, the status panel's animation thread keeps running after the host stops the applet and is never ended when the host destroys it. It should pause on stop, resume on start, and finish on destroy. Separately, an audio file read error returns null without any trace, which makes missing sounds hard to diagnose.

LandMines extends JApplet, but it does not override start(), stop() or destroy(). The host's lifecycle calls therefore never reach the StatusPanel thread, and it keeps animating after a stop and outlives a destroy. StatusPanel already exposes setThreadAction and suspendPanel, so I want to route the lifecycle through them rather than add new thread control. stop() calls setThreadAction(true) to make the thread wait, and start() calls setThreadAction(false) to resume it. For destroy(), the thread may be parked in a wait left by stop(). So I first call suspendPanel(true) to mark it for ending, then setThreadAction(false) to wake it so it can actually exit. I still need to confirm in StatusPanel that the flags behave that way. The thread and paintComponent both draw, so both can touch the parallelogram list, and drawPanel in StatusPanel is being synchronized.

The audio loader's IOException catch returns null silently, like its other failure paths. I keep the null return but print "Audio File Read Error." followed by the exception. Tests should check that the status thread stops after destroy and that the board still initializes.